When an incoming call rings, the call screen that the full-screen notification opens shows the caller, the state and a hang-up button, but it offers no way to answer. Only the notification's own action can pick the call up. Also, calls that end after being answered are never written to the call history; only missed ones are. The screen should offer Answer while the call rings, and every ended call should be stored.

Today CallActivity wires only the hang-up button and updates the state text from callService.callState. When a call ends while still INCOMING, CallService stores it as missed and shows the missed-call notification. When an answered call ends, it removes the audio listeners and stops InCallForegroundService, but it stores nothing. So the history misses every completed call. I'll give the screen an answer button that calls call.answer(). Its visibility is driven inside the same callState observer: VISIBLE while the state is INCOMING and GONE otherwise, so it hides itself once answered. Both end branches in CallService will go through one shared store path with a missed flag, rather than keeping the missed-call creation inline. The PBX screen's outgoing calls probably need that same path too.

The notifications test is extended so the flow is exercised end to end. Carol rings in. Her call screen is built from the incoming notification's fullScreenIntent, and the test asserts that Answer is visible. After the click the test asserts that carol is IN_CALL and the button is GONE. She then hangs up, and dave rings and hangs up unanswered. The stored calls should all be incoming, with missed flags false, false, true. The answered calls, the earlier one and carol's, are now recorded. The missed-call notification should still read "1 missed call".